The register screen keeps its network connection object in a field called `request`. That name also reads as the outgoing message, and this makes the send/disconnect flow hard to follow. The field should be renamed to describe what it actually holds, matching the naming used in the account service. Behaviour must stay the same.

In the activity, the field `request` holds the result of `TransportFactory.createTransport(1)`. The code calls `setConnection` and `connect()` on it, then passes it to `AccountService.register`. In the service, the `Transport` parameter is also called `request`, and the outgoing `NetResponse` is called `netResponse`. So "request" ends up naming the pipe rather than the payload. I'm renaming the service parameters of `login`, `register` and `modifyPassword` to `transport`, and the payload local to `request`. The activity's field should follow, so the two sides read consistently.

This is a pure rename of `request` to `transport` inside the activity. The constructor call, `setConnection`, `connect()` and the `register(..., handler, 0, account, password)` arguments keep their order and values. Other uses of the field in the class, if any, probably need the same rename, so I'll check the rest of the file and any other activities that call the service. No behaviour changes, so the check is simply that it compiles and that registration still connects and sends.